Many activities, such as the job-details screen, start their MyAsyncTask subclasses with a bare 0 as the second argument. Nobody can tell from the call site what that 0 means. The call sites should state their intent so the progress-dialog behaviour is clear and easy to keep consistent across the app.

In onCreate, JobDetails2Activity starts jobInfoAsyncTask with the activity, a literal 0 and the message "正在获取数据...". The same pattern with a bare 0 appears in the honor, credit, feedback, bank-input, school-list and other screens. The 0 probably selects whether the task shows a progress dialog, given the loading messages passed next to it, but that meaning lives only in the task base class. It needs a look there to confirm which value means "show".

I'm giving the value a name, SHOW_DIALOG, in the app-wide Configuration class. A private constant in each activity would scatter the definition, and a new overload of the constructor would touch the base class for no behavioural gain. Each call site then refers to Configuration.SHOW_DIALOG and imports com.zendetec.personal.Configuration. The constant must equal 0 so behaviour does not change. The check is that each screen still shows the same loading dialog as before.